Null-tolerant value comparison is spread over several near-identical helpers: ValueUtils here, and Values and Compare elsewhere. That makes it unclear which one to use and whether they behave the same. Field binding should use one shared comparison so every form decides "unchanged value" the same way.

In FieldBinding, both the seek-after and seek-before paths compute return_matched with ValueUtils.isEqual. It compares the field's current value from values.getValueByName(fieldName) with currentValue, the value held on focus or at the last refresh. The flag goes to handler.seekAfter or handler.seekBefore. Other forms do the same job through Values.equal or lib.util.Compare.isEqual. I want a single lib.util.ObjectUtil whose equal delegates to Objects.deepEquals. It treats two nulls as equal and compares arrays element by element. So I switch the import and both calls to ObjectUtil.equal.

The behaviour that matters here is the null case. A field with no value on focus and still none must count as matched, and deepEquals gives that. I have not checked whether ValueUtils.isEqual handled arrays or mixed numeric types differently, so I need to look at that before deleting it. ObjectUtil also keeps isEqual and areEqual so other callers can move over gradually. A test should pin down that null against null, equal values, and differing values each give the right return_matched in both the seekAfter and seekBefore paths.